Every call into SQLiteInstrumentation across the data-access layer (the base DAO, the ordered DAO, the database provider, the ticket-meta peer and others) explicitly casts the database handle to SQLiteDatabase first. The casts clutter each insert, update, delete, query, rawQuery and execSQL call site. They also tie the call sites to that one concrete class. The instrumentation helpers should take the database handle exactly as the surrounding code already holds it. Behaviour must not change: the same SQL runs with the same arguments on both the plain and the instrumented paths.

Right now each BaseDao operation checks whether `database` is a SQLiteDatabase. If it is not, the call goes straight to the handle. If it is, the code casts the handle to SQLiteDatabase and hands it to SQLiteInstrumentation with the same table name, values, where clause and arguments. The same pattern repeats in insert, the id-based update, the single-row and delete-all deletes, and both query helpers. It also appears in OrderedDao's rawQuery calls, DatabaseProvider's execSQL and rawQuery calls, and TicketMetaPeer's ternary delete and query expressions. The cast adds nothing to what the call does. It only narrows the static type to fit the helper's parameter, and that is the coupling I want to remove.

I will drop the cast and pass `database` or `db` unchanged at every SQLiteInstrumentation call site in every affected file. Fixing BaseDao alone would leave the others inconsistent. I will keep the instanceof branching and every argument exactly as it is, because the aim is to change the type the helper receives, not the routing. I am not merging the two branches into one call here. That would be a separate change in behaviour, and TicketMetaPeer's comment says both branches must carry the same arguments, so keeping them side by side stays the safer shape.

The risk to watch is overload resolution. If SQLiteInstrumentation, or whatever version the build now uses, has several overloads of query, delete or rawQuery, dropping the cast could make Java pick a different overload or report an ambiguous call. I need to check the helper's signatures before relying on this. A test should confirm that each operation on both paths still produces the same rows, deletion counts and cursor contents. The project compiling cleanly with no casts left is the first check.